In the monthly schedule detail screen, errors are handled badly. A throwable with no message crashes the error handler with a NullPointerException, and one request's failure only closes the loading dialog without telling the user. Every failure should reach the user with readable text.

SchedualMonthDetailPresenterImpl has three subscriber onError callbacks. The first cancels the loading dialog, turns off the activity's loading state and calls showError with e.getMessage().toString(). The third shows a toast with the same expression. Many throwables carry a null message, for example some network or IO exceptions and bare RuntimeExceptions. Calling toString() on that null throws inside onError, so the user never sees the error. The second callback is quieter but still wrong: it cancels the dialog and does nothing else, so the activity never learns the request failed. Its own comment admits this.

In all three places I use the message when it is non-null and fall back to e.toString(), which at least gives the exception class. In the second callback I also call schedualDetailActivity.showError. I keep each callback's existing display route, activity or toast, so behaviour changes only where it was broken. Tests should pass a Throwable with a null message to each callback and check that no exception is thrown and that non-empty text reaches the UI. They should also check that the second request's failure now calls showError.